The Swing UI tests are repetitive. Each one casts reflected fields to JTextField or JLabel by hand just to set or read text. Some test classes also keep their own private text(...) setter, and they disagree on what that name means. The tests should read plainly. Setting a field's text and reading a label's text should each be one obvious call, shared by all the tests and named the same way in every test class.

Today Category_AddTest reaches into a screen with TestShop.field and casts the result. It does ((JTextField) field(screen, "TF_Name")).setText(...) to fill the name, and ((JLabel) field(screen, "L_Message")).getText() to check the message. Other tests are worse. Inventory_MasterTest and ReorderLevelTest each call a text(screen, name, value) that sets text, and ReorderLevelTest defines its own private version. That makes "text" mean "write", which clashes with the natural reading of a getter.

I'll put two shared helpers in TestShop. The first is setText(screen, name, value), which writes into a text field. The second is text(screen, name), which reads the current text. With those in place, this test no longer needs the JTextField and JLabel imports, and every line that sets or reads text collapses to one call. I could keep each test's private helper and add a getter next to it, but the shared form settles the naming once and removes the copies that live in single files. The reader probably has to accept both JLabel and JTextField, because it is used for L_Message and also for fields like TF_Packing.

The other test classes move to the same helpers in the same pass. They also pick up companion helpers for table rows and opened frames. In this file the behaviour stays exactly as before: both category saves, the updates counter reaching 2, and the duplicate-name refusal message "CA LAGER…already exists". The tests should keep pinning down those same outcomes. Only the plumbing changes, not the assertions.